On the signup screen, after a Facebook login request fails with a server-side error response rather than a network failure, the Facebook login button stays locked and tapping it again does nothing. Any failure should leave the button usable so the user can retry.

In SignupActivity the Facebook login flow enqueues a member request wrapped in a RetryableCallback. The isFbLoginClick flag probably guards against double taps. Right now it is only reset in onFinalFailure, which covers transport failures after retries are exhausted. A server error arrives through the callback's onAKFailure path with an AKException instead, and since that method is not overridden here, the flag stays true and the button is stuck.

I'll override onAKFailure and reset isFbLoginClick there too. I still call super.onAKFailure(exception) first so the base class keeps its existing handling, probably showing the error message, rather than swallowing it. I need to import AKException. Whether the success path resets the flag is worth a look. A test should pin down that after an AK error response the flag is false and a second tap fires a new request.